When the QR-scanning path fetches something that is not a decodable image, it fails by dereferencing a null bitmap. That failure should be an explicit, quiet no-op instead. The surrounding comment should also describe the failure cases accurately.

Right now the background thread fetches the image bytes into a ByteArrayOutputStream and passes them to BitmapFactory.decodeByteArray. It then calls getWidth and getHeight on the result right away. decodeByteArray returns null rather than throwing when the bytes aren't a decodable image, for example an HTML error page or an unsupported format. In that case the next line throws a NullPointerException. The broad catch (Exception e) happens to swallow it, so nothing reaches the user. But that leans on an NPE for normal control flow, and it hides the difference between "not an image" and a real bug.

I'll add an explicit null check that returns early, before any pixel work or any post to ui.onUrlSubmit. I'm keeping the outer catch, because a failed fetch and the reader finding no code still end up there. I'll reword its comment to say exactly that. A test should feed non-image bytes and assert that onUrlSubmit is never called and nothing escapes the thread.